The login test's relaunch simulation is leaky. When it pretends the app starts fresh, the signed-in user's cached user info survives, so the test doesn't model a real new launch. Also, the test opens the "Mine" tab and reads the name before the home page has loaded the user's info, so the check can race. The test should model a clean launch and read the name only once that info is there.

Today `relaunch()` clears only the login info on `WHBApplication` before reopening the login screen. On a real cold start everything held in memory is gone, and the user info cached on the application object goes too. Leaving it set means later assertions could pass by reading stale in-memory data rather than data the app actually reloads. So I also want to null the user info there, alongside the login info.

In `mineNameThenLogOut`, the test builds `MainTabActivity`, clicks `tab_rb_4`, idles the main looper and reads `tv_name`. The home page is what fetches the user's info. Its grid `gridView_MyWuLin` only gets an adapter once that load finishes. Now that user info starts out null after a relaunch, reading the name before that point is a race. I'll use the existing `waitFor` helper to wait until the grid's adapter is non-null before switching tabs. Waiting on a visible result of the load is better than idling the looper a fixed number of times. The test should then pin down that the name shown on the Mine tab is what was reloaded after a true relaunch.